The Compose UI code passes expanded, visible, loading and progress values around as a project-local `ValueState` type, not Compose's own `State` interface. That blocks handing real Compose state objects straight in. These call sites should accept and read the standard `androidx.compose.runtime.State` instead.

In `ExpandableSectionContent`, the expanded flag is held in a local typed as `ValueState`. It is read through `getValue()`, cast to `Boolean`, and used to pick a rotation of 180 or 0 degrees for the 20-size icon next to the title. The code only reads the value and never writes it, so the read-only Compose `State` interface is enough. I retype the local to `State` and import `androidx.compose.runtime.State`. I leave `getValue()` and the Boolean cast as they are, so the rotation logic does not change.

The same retyping runs through the related classes: constructor parameters and fields in `ConditionalLoadingIndicator`, `TextFieldContent`, `DialogStateRenderer` and others. Anywhere that hands `expandedState` into this class has to supply a `State` too, and that still needs a check. `MutableValueState` stays where it is cast, so I should confirm it can be assigned to `State`. A test could check that a true state gives 180 degrees and a false one gives 0.